The Robolectric test classes each keep their own private copies of the same list helpers. OrderTest and AccountTest both define a row helper that scrolls a ListView to a position and returns the child view, plus a click-an-id-and-idle helper (named tap in one class, click in the other). CardTestCase has yet another row that behaves differently. These copies drift apart, and none of the copies in OrderTest and AccountTest waits for the adapter to fill before picking a row, which makes tests flaky when data loads asynchronously. The helpers should be shared and behave the same everywhere.

Right now OrderTest has a private row(ListView, int) that calls setSelection, idles, and returns getChildAt(position - getFirstVisiblePosition()). It also has a private tap(View, int) that performs a click on the child with that id and idles. AccountTest has the same row and a private click with the same body. CardTestCase has a protected row that waits until getChildCount() exceeds the position and then returns getChildAt(position) directly. That only works while the row is already laid out without scrolling. Its click(Fragment, int) repeats the performClick-plus-idle logic inline.

The duplication is the obvious issue, but there is a behavioural one too. The scrolling row never waits for data. If a list fills from a mocked network response, setSelection on a position past the current count does nothing useful, and getChildAt can return null or the wrong row. CardTestCase's version waits, but on child count, which is capped by what fits on screen, so a far position could never be reached.

I'll put one row and one click into AppTestCase, since every test class already extends it and it already has waitFor and idle. The new row waits for list.getCount() > position, which counts adapter items and not laid-out children, then scrolls with setSelection, idles, and indexes relative to the first visible position. That merges the strengths of both existing versions. The shared click takes a root View and an id, performs the click, and idles. CardTestCase's click(Fragment, int) just delegates to it with f.getView(), so its callers keep working. I'm choosing the name click over tap because AccountTest and CardTestCase already use it, so only OrderTest's call sites need renaming.

OrderTest then drops its private row and tap and replaces each tap call with click. That covers the call button twice, the items text, the detail layout in openDetail, and the pay button in openPay. AccountTest drops its private row and click. CardTestCase drops its row and its ListView import, and AppTestCase gains that import. I need to make sure no subclass still declares a private static row or click with a matching signature, since a private method cannot hide the inherited protected helper and would not compile. Those two files are the ones I know of.

For verification, the existing tests are the pin. The order list tests should still click the correct row's call, items, detail and pay controls, and the card tests should still find their rows now that rows are scrolled into view. A test that opens a list and immediately asks for a row before the response arrives should now wait instead of getting null.